On the purchase payment screen, the purchase price and financing price fields can hold a bare "." as their whole text. Each text watcher that recomputes the advance payment has to special-case that value, and the rule is repeated four times. Neither field should ever hold a lone decimal point. The advance payment (purchase price minus deposit minus financing price) should be computed the same simple way in both watchers, and typing into either field must never crash the screen.

Right now both onTextChanged watchers follow the same guard before calling Double.parseDouble. The value must be non-empty and must not be exactly ".". For the incoming s this uses contentEquals, and for the other EditText it uses equals on the trimmed text. After that they compute advancePrice = purchasePrice - deposit - pinancingPrice. The "." check is there only because parseDouble(".") throws NumberFormatException. That makes it a symptom check. The real problem is that the fields accept text that is not a number. I'd rather stop the bad input at the field than keep patching every place that parses it. So I'm moving the restriction to the inputs, probably as an input filter or an equivalent setup elsewhere that still needs a look, and reducing each watcher to a plain emptiness check. The two watchers stay mirror images, as their comment asks.

Dropping the guard is only correct if a lone "." truly can't reach these watchers. That covers typing, pasting, and any programmatic setText. Other strings parseDouble rejects, such as a lone "-", also need to be impossible. Trailing-dot values like "12." parse fine, so they don't matter. The other field's text is trimmed, but s is not, so I also need to confirm whitespace can't get in. A test should type "." as the first character into each field and check that nothing crashes. It should also check that normal values give purchase minus deposit minus financing, and that an empty field counts as zero.